Importing data from a migration directory has two problems. The input streams opened for the config and wanted-list XML entries are never closed, so file handles leak, or stay open if parsing throws. Also, when an item element in the import file has no MARKED attribute, the import crashes instead of treating the item as unmarked. Imports should release their files and tolerate the missing attribute.

Both import methods in ConfigXmlHandler get an InputStream from XmlAttributes.openEntry, wrap it in an InputSource, and call reader.parse. Nothing closes the stream afterward. A successful parse leaves it open until garbage collection, and a SAXException or IOException in mid-parse leaves it open the same way. I want the stream closed on every path, so I wrap the InputSource creation and the parse in try/finally and close the stream in the finally block. A try-with-resources would fit the non-null check less cleanly, since the stream can be null and the config path throws its own exception in that case. Keeping the null check outside and closing only a stream that was actually opened keeps that error path as it is. Whether the parser already closes the stream is unclear to me, but closing twice is harmless.

The second problem is in the element handler. It calls attributes.getValue("MARKED").equals("1"), and getValue returns null when an attribute is absent, so a file without MARKED throws a NullPointerException. Flipping the comparison to "1".equals(...) makes a missing attribute mean unmarked, which is a sensible default. A test should import an item with no MARKED attribute and check that marked is false, and check that a parse failure still ends with the stream closed.